Activities pass case data to each other through intent extras whose keys are typed as raw strings, like "cindex" and "chindex", at every send and receive site. One typo silently breaks the handoff and the receiver just gets -1. The keys should be defined once and shared everywhere.

AddCaseNotesActivity reads its case index with getIntExtra("cindex", -1). CaseHistoryActivity, CaseDetailsActivity, AddCaseStepNotesActivity and DisposeCaseActivity repeat the same literal, plus "chindex", "selectedcaseno", "apptips" and similar keys. Nothing ties a sender's key to a receiver's key. A misspelling falls back to the default -1, and the screen then queries or edits the wrong case without any error. The Constant utility class already holds request codes such as REQUESTCODE_STEPNOTE, so I am adding the extra keys there. A separate keys class would just be a second place to look.

This file only needs the Constant import and the caseIndex lookup switched over. The constants must keep the old string values exactly, including "cindex", or an intent built by a site I have not migrated yet will stop matching. No putExtra and getExtra pair across the activities has to move together. I still need to check the remaining files for leftover literals. A test should launch this screen with an intent built using the constant and assert that caseIndex is not -1.